Several Dagger factories, BackendProvider among them, turn their providers into dagger.Lazy through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. That helper's name says nothing about what it does, so readers can't tell whether the wrapped dependency is created lazily or at most once. We want these factories to use Dagger's standard lazy wrapping, so the intent is obvious and follows ordinary Dagger behaviour.

In BackendProvider, get() resolves messageProvider right away. It passes firstLazyProvider and secondLazyProvider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before calling wrap, whose signature expects dagger.Lazy for both. The existing comment already says the providers are "only converted to dagger.Lazy", not resolved. The helper's name is unclear, though, and doesn't back that claim up. DoubleCheck.lazy from dagger.internal is the library's own way to do this. It builds a Lazy that calls the provider on first get() and caches the value, which matches what the comments in related factories describe ("at most once"). I'll use it rather than keep the opaque helper or write another adapter.

The call appears twice in get(): once in the odd branch, which then throws, and once in the normal return. Both need the same replacement so the two paths stay consistent. I'll import DoubleCheck and update the comment to name it. The same pattern runs through PriorityProvider, ParserProvider, ListDataSourceFactory, UpdateCellReceiveFactory and others, so those get the identical swap. Whether the old helper still has other callers needs a look before anything is done with it. A test should check that get() leaves both providers uncalled until the Lazy is read, and that reading it twice calls the provider only once.